In the player fragment's event handling, three separate branches build a local Bundle named `bundle2` to carry a device id and a password or PSK. Each one posts a change-password or change-PSK event. The name says nothing about what the bundle holds. It also sits next to an incoming `bundle` from which values are read, so the two are easy to confuse. Readers of this code should be able to tell at a glance which bundle is outgoing and what it carries. The event types, keys, values and call order must stay exactly as they are.

The code path in BasePlayFragment reacts to password entry in three places. In the first, after opening a file stream with a PSK, it posts `PlayerEvent.changePlayPskAction`. In the second, for `DirectPBCamera` or `DirectRTCamera`, it posts `changePlayPwdAction` with the entered `pwd`, then opens the stream and dismisses `cloudPwdDialog`. In the third, it reads `devPassword` from the incoming `bundle` and posts `changePlayPwdAction`. Each branch fills a fresh Bundle with "integer_param" set to the parsed device id and "string_param" set to the secret, then hands it to `PlayHelper.postEventWithBundle`. That local is called `bundle2` every time. The name only says "a second bundle" and invites mixing it up with `bundle` in the third branch. This is a readability problem, not a behaviour problem.

I'm renaming the local to `pwdBundle` in all three spots, which describes its content: the password payload for the event. I considered pulling the three near-identical blocks into one helper that takes an action and a secret. That would change structure rather than only naming, though, and this pass across the player code is about clearer identifiers. Other files get the same treatment: `str` becomes `type` in `postEventWithBundle`, `z` becomes `switchToFishEye`, `i` becomes `channel`. Keeping the edit purely a rename keeps it trivially reviewable. The PSK branch also gets `pwdBundle`. A PSK is a pre-shared password, so the name still fits, and one name across the three branches reads consistently.

Scope matters here. Each `bundle2` is declared inside its own block, so the renamed locals cannot collide with each other. In the third branch the outer `bundle` stays untouched and is still the source of `devPassword`. I need to check that no other `bundle2` or `pwdBundle` is declared in an enclosing scope of these blocks, because Java rejects shadowing a local. Nothing outside the method refers to these names, so no other file needs to follow. The "integer_param" and "string_param" keys stay the same, so whatever listens for these events keeps working without edits.

No behaviour changes, so a test only has to confirm that nothing moved. For each branch, the posted event has the right action: `changePlayPskAction` for the PSK path, `changePlayPwdAction` for the other two. The bundle carries the parsed device id under "integer_param" and the entered secret under "string_param". The event is posted before `openStream` in the two branches where both happen.